In the PKIX certificate path validator, two local variables are misnamed, and the names mislead anyone reading the validation flow. The value read from isRevocationEnabled() is called allowAllExtensions, so the guard around the revocation checker looks like it concerns extension handling. The signature provider string from getSigProvider() is spelled sldProvider, which is unclear. Please rename both so each one says what it holds. Validation behaviour must not change at all: same checkers, same arguments, same conditions. This is a readability cleanup so that future work on revocation and signature handling is easier to follow.

In PKIXCertPathValidatorImpl's validation routine, the result of pr.isRevocationEnabled() goes into a boolean named allowAllExtensions. That flag decides whether the CRSChecker is built. It also guards crsChecker.init(false) and the per-certificate crsChecker.check(tmpCert, extSet). The existing comment already says crsChecker stays null unless revocation is enabled. So the variable really means "revocation enabled", and its current name suggests something about extensions that it never controls. The signature provider from pr.getSigProvider() is stored as sldProvider. It is passed to BasicChecker, CRSChecker and NameChecker, and "sld" doesn't match anything obvious.

I'm renaming them to revocationEnabled and sigProvider, which match the getters they come from. A getter call at each use site would also work. I prefer keeping the locals, because the flag is read three times and the provider is passed three times. Renaming keeps the structure identical and carries no risk of a changed evaluation order. Every reference to each name is within this one method: the declaration, the BasicChecker and NameChecker constructions, the CRSChecker construction and its null guard, init, and the loop body. All of them have to move together, or the method won't compile. That makes the compiler a useful check that I haven't missed one. No other file refers to these locals, so nothing else needs to change.

Behaviour stays the same. The getters, conditions and constructor arguments are all unchanged, and so is the ordering relative to the target-constraint check. Existing tests for path validation should pass without edits. If coverage is thin, I'd want one case with revocation disabled, confirming validation proceeds without the revocation checker. I'd also want one with it enabled, confirming the checker runs for each certificate, so the guarded null checker stays pinned.